The coffee-making screen has stopped compiling against the current shared UI toolkit, base classes, view model and adapter. Several helpers it relies on were renamed, moved or changed shape, including extension functions, animation-view methods, the result dialog's dismiss listener, loading-state handling, text highlighting and the cached pet info. I want the screen to build again and to behave exactly as before. Guides and animations should play at the same moments, the Next button should unlock only once the cup is filled, and closing the result dialog should still close the screen.

Right now the activity drives its animation views through two short methods, D() and g(), whose names are unclear. It positions guide1 with setViewX/setViewY, turns loading on and off through a single isShowLoading(Boolean) call, and reads the incoming bean with intent.getExtra. It also highlights the step text with a highlight call on the TextView that returns nothing, and reads the pet name from CacheUtils.user. The adapter is driven through setter methods: setSingleCup, setCoffeeAdded and setOnAddListener. Several of these calls no longer line up with what the project now provides.

The cause is an API move across the project. Alongside this, the dialogs switch from mViewBinding to binding and from dismissSelf() to dismiss(). Pet data moves to CacheUtils.petInfo. Text highlighting becomes a String extension that returns a styled value, and colour lookup moves to the toolkit's color. This activity has to follow the same moves. For the animation views I'll call the readable playAnimation() and addAnimatorListener(). The result dialog's setOnDismissListener now takes an XDialog.OnDismissListener object instead of a lambda, so the listener becomes an object whose onDismiss calls finish(). Loading becomes an explicit branch between showLoading() and dismissLoading().

I could rename every call site to the new helper names. Instead I'll alias the imports: setStartMargin as setViewX, setTopMargin as setViewY, dpi as dp, and color as getResColor. That keeps the body readable and the change small. The catch is that aliases hide a change in meaning. setViewX now sets a start margin rather than whatever the old helper did, so I still need to check that guide1's layout gives the same visual spot for 10.dp and 90.dp. The dp alias now yields an Int from dpi, which should suit the margin setters. I'll also leave the existing dp2pxi and dpi imports in place.

Highlight is the subtle one. The old call changed the TextView in place. The new one returns a value, so I'll assign it back to binding.step.text from the current text's string. That string was just built by String.format, so the highlight still finds the add-coffee phrase. The title bar's callback parameter is now onBack, and the back action still just calls finish().

Other pieces have to agree with this. The material adapter needs the singleCup and coffeeAdded properties and a listener property that accepts a reference to onMaterialClicked. The view model needs setCoffeeHomeBean in place of the assignable coffeeHomeBean. Something also has to supply intent.getParcelableCompat and the project-side highlight extension. I'll check those in the adapter, the view model and the ext package. The base activity must expose showLoading and dismissLoading. The getCoffeeHomeData rename to getCoffeeHomeDataApi elsewhere shouldn't touch this file, but I'll check that the view model's callers were updated.

For tests, I want these pinned down:
- Dismissing the result dialog by any route finishes the activity.
- tvFurther stays disabled until the cup-fill path sets cupFilled.
- An intent with no bean leaves the view model's existing bean untouched.
- The loading observer shows and hides correctly for both true and false.
- The step text carries the colour span over exactly the add-coffee substring.
- The machine animation's end callback shows guide1 with the expected margins and starts its animation.